When a screen finds that nobody is logged in (Config.getCurrentUser() is null), it sends the user to the login screen through a "for result" launch. None of these fragments ever handle that result, so the launch style is misleading. Every fragment that redirects to login should use the plain launch instead, so they all behave the same way and no result that nobody reads is left hanging.

In the take-stock box detail fragment, four spots check Config.getCurrentUser(). These are the enter-key handler on takeStockBoxCode and the click cases that set the box code, take_stock_box_sharp and take_stock_box_upload. When there is no user, each calls LoginActivity.launchMeForResult with the host activity. The fragment then does nothing with whatever login returns. The user just retries the action after logging in. So a plain launch matches what the code actually relies on. I am not adding result handling, because nothing here needs to resume the interrupted action. I still need to confirm that LoginActivity.launchMe exists with an Activity parameter and that the two methods differ only in how they start the activity. I also need to check whether any activity's onActivityResult reacts to the login request code, since such code would stop firing after this change.

The same one-line swap applies to every fragment with this pattern: the binding, detection, outbound, storage, inventory, label and defective-stock fragments, plus any others. A search for remaining callers should come back empty. After that, launchMeForResult can probably be removed. To test, trigger each guarded action with no user and check that login opens, then log in and confirm the action runs when tapped again.